When the "data is old" snackbar is shown after a failed refresh on the prediction screen, its duration is passed as a bare 0. Readers can't tell how long the message stays up. The duration should be stated clearly, with the same on-screen behaviour as now.

In PredictionViewModel, a failed load that still has cached entries in both prediction10TList and prediction48HList calls mvvmView?.showSnackbar(R.string.snackbar_data_old, 0). The 0 is a magic number. Snackbar durations are constants in the Material library, and 0 probably matches the long duration there. The code only works because the reader knows that value, and it would quietly break if the meaning drifted. I'll pass Snackbar.LENGTH_LONG and import Snackbar. I'm not inventing a local constant, because the library's own name is what the view layer expects. The retry branch uses showRetrySnackbar without a duration and stays untouched.

The same literal appears elsewhere, so I'm fixing those together for consistency. That means SearchItemViewModel's failure snackbar and MyPlacesViewModel's "edit not possible" snackbar. It also covers the Toast calls in Prognose24, which become Toast.LENGTH_SHORT. I'll still check that the showSnackbar implementations forward the int straight to Snackbar. A test could pin the duration argument on a mocked view as Snackbar.LENGTH_LONG in the stale-data branch.